The interstitial and rewarded smart adapter caches do not keep adapters. Each cache map is held only weakly, so it can be collected at any time, and after that a new adapter is never stored again. A later create for the same format, ad tag and bidding flag then builds a fresh adapter instead of returning the existing one. Separately, when a finished ad reports its result, a newer ad that has just taken its slot can be torn down and dropped. Adapters should persist for the process, and a finished ad should clean up only itself.

Today rewardedCache and interstitialCache are vars holding a WeakReference to a map built inline, so nothing holds that map strongly and the collector can take it. create reads it with cacheRef.get()?.get(key). When the map has been collected it falls back to a new map wrapped in a WeakReference that is thrown away. It stores the adapter, then builds another WeakReference that is also discarded. Neither path writes back to the companion field. Once the first map is gone, every create returns a new SmartAdapter and the cache never works again. The banner adapter's three per-format caches have the same pattern and need the same fix.

I could keep the weak references and just assign the new map back to the field. But the map would still have no strong owner and would disappear again. The intent is one adapter per format, adtag and inAppBidding triple for the life of the process, so plain strong maps held as vals are the direct fit. The cost is that adapters are never freed. That is bounded by the number of distinct key triples the app uses, which is probably small.

The second problem is in onResult. The check currentAd == target happens right away, but the main-thread block later reads currentAd again, calls destroyDelegate on whatever is there, and nulls it. If a new load or show puts a different ad in the slot before the block runs, the wrong delegate is destroyed and the newer ad is lost. shownAd has the same issue. Inside the block I will destroy the delegate of target itself, cast with as? FullscreenAdapter, and clear the slot only if it still holds target.

A test should set currentAd to an ad, call onResult with it, and swap in a newer adapter before the main queue drains. It should then assert that the newer one is still in the slot. For the caches, a test should check that a second create or getOrCreate with the same triple returns the same instance after System.gc().